On the started-task screen, the forward and read progress bars seem to stop at a hundred when a task has more than a hundred receivers. The bars should show the real forwarded and completed counts against the full receiver total, so large tasks report their progress correctly.

A ProgressBar clamps its progress to its max. So if the forward bar (pb_taskforwar) or the read bar (pb_task_read) keeps the default max of 100, or gets 100 set somewhere, counts such as 120 and 110 are cut to 100. The activity probably sets progress straight from excuteNum and wanChengNum. Where the max comes from still needs a look: the layout, or whatever StartedTaskActivity does with receiverTotalNum. I think the cleaner fix is to have the max follow the receiver total rather than scale the counts into percentages. That keeps the raw counts readable from the bar.

I want a regression test that pins this down, using the existing started() helper. The JSON gives excuteNum 120, wanChengNum 110 and receiverTotalNum 150. It keeps the createdDate and a far-future endTime so the task still counts as running. The test then checks that getProgress returns exactly 120 and 110. That can only pass when the max is at least 120, so any cap at 100 fails it.